The C5 cache tests currently demand more than the scope being checked. Besides confirming that the two app-cache entry points reach the same named cache and that both page-cache wrappers store values as JSON, they also require remove, clear, saveChanges, getAll counts and a null read before any put. That makes the suite depend on behaviour that is not part of this check. I want one focused C5 test covering only the shared-data and JSON-storage guarantees.

Right now the class has two C5 tests. appCachesPutGetRemoveClear writes through WTCCache.get("wtc-c5") and then checks reads, removes and clear through both that handle and WTCAppCache.get. pageCachesStoreJson wraps a PageCache named "page-c5" in the util WTCPageCache and the relate WTCPageCache. It checks the JSON string form, typed reads and a missing key. It also calls saveChanges, checks a null read of "n" before the put, removes "n" and asserts getAll has size 1. Only some of this is what C5 is meant to show. The rest ties the test to remove, clear, save and enumerate semantics. Other test classes are being trimmed the same way, for example dropping the Tuples and date-bounds checks, so the aim is probably to narrow each case to its core claim.

I'll merge them into one test, appCachesShareDataAndPageCachesStoreJson. It puts 2 under "k2" through WTCCache and reads it back as an Integer through WTCAppCache, which is enough to show the two share data. The util cache checks stay: JSON text with spaces stripped, Map decoding, and null for "none". For the relate cache, a put and a Long read-back of 7 remain. I keep the class-level imports as they are, since assertNull is still used. What the test must pin down: a value written through one app-cache entry point is visible through the other, and page caches round-trip values through JSON.